The session accessors have misleading names. The current user's member key is read through something called a "call id", and other fields are similarly mislabeled. This makes the read-receipt and "is this my message" checks in the chat adapter hard to follow and easy to misuse. The session accessors should be named for what they return, and every caller, including this adapter, should use those names.

In ChatAdapter, two loops walk the room members from ChatHelper.getRoomMembers. Each picks the synced entry whose getMinVersion equals SessionState.getCallId(), calls updateLastRead with that entry's delete version, and breaks. Separately, when building a row, the adapter compares chat.getMemberKey() to the same accessor to choose the sent-text holder (TextChatItemHolder) over the received one. All three comparisons are really about the logged-in member's key. The other call sites make the meaning clear: the push handler checks an incoming MemberKey against it, and the notice request sends it as MemberKey. The name "call id" hides this.

The values and comparisons stay as they are; only the accessor name changes to getMemberKey. So the only-first-synced-match rule and the holder choice behave exactly as before. This is a rename across the codebase, not a local alias. The sent rows, the org views, the profile holder, the notice request and the push service all switch at once, along with the related renames to getCompanyKey, getPasswordHash and isDnd. Any leftover callers in files I haven't touched still need a look. A test should pin that messages whose member key equals the session's member key render with the sent holder, and that last-read is updated from the current member's synced entry.